The download task reports the wrong lifecycle events to its listener, so any UI or caller that tracks downloads gets a confusing sequence. A new task announces itself as cancelled. Starting a download reports it as completed. A file that is already fully on disk reports as started. A user cancel reports as added. A finished download reports as started. The listener should instead hear added, started, completed or cancelled at the matching moments. Also, when a download stops because it is cancelled or leaves the running state, its file handle and network connection should be released right away rather than left open.

Every point where the task calls into its `DownloadListener` is mapped to the wrong callback. The constructor calls `onCancelled` where it should call `onAdded`. Both places where the download begins, before the existing-file check and after the connection's input stream opens, call `onCompleted` instead of `onStarted`. The branch where `totalBytes` already equals the file length calls `onStarted` instead of `onCompleted`. The state-2 exit calls `onAdded` instead of `onCancelled`, and the normal end after the 200 ms sleep calls `onStarted` instead of `onCompleted`. The fix is to swap each call to the event that actually happens there. I'm not restructuring the flow, only correcting which notification fires.

There is also a resource problem. When the read loop ends with `state` no longer `STATE_RUNNING`, the code returns from the state-2 branch, or goes on to the state-3 branch, with the `RandomAccessFile`, the input stream and the connection still open. I'll close all three as soon as the state is seen to be non-running, before those branches run. That way cancel and any other stop both release the file and socket. I still need to check whether a finally or catch path closes these again. A second close on a stream is normally harmless, but `disconnect()` being called twice deserves a look. While I'm in this method, the retry window check compares against the literal 50000L. I'll give it a named constant with the same value so the 50-second limit is readable and kept in one place.

Tests should pin down the order of callbacks. A normal download should report added, then started, then completed. A cancel during transfer should report cancelled and never completed. A file already at full length should report completed. Tests should also check that the file and connection are closed after a cancel. Any listener code elsewhere that adapted to the old mislabelled events probably needs a look too.